Null checks across the code base go through a project-specific ParamChecks helper, which takes the name first and the value second. We want these checks to use the standard Kotlin runtime null-check calls instead. That gives one consistent convention across files and drops a redundant helper.

In ComponentFactory's default branch, the code reads owner.appContext and guards it with ParamChecks.checkExpression, passing the expression text "access$getGlobalContext$p(...)" before the value. It then builds a CollageStyleApplier from that context. The same helper appears in the sticker listener, the tools controller, the view model, the value adapter and the purchase mapper. In one of those files it is imported from app.checks rather than checks. Keeping a parallel helper means two spellings and two argument orders for the same guard, and it is easy to mix them up.

I will replace the import with kotlin.jvm.internal.Intrinsics. I will call checkNotNullExpressionValue with the value first and keep the exact message string. Behaviour should stay the same: a null context still fails early instead of reaching CollageStyleApplier. Parameter checks in the other files map to checkNotNullParameter in the same way. Whether ParamChecks can then be deleted needs a look at the remaining callers. A test should pin down that a null appContext still throws with the same message text.